The fake Fendaria manager's paired sensor is still built with the old CgmSensor fields, such as transmitterId, sessionStartDate and fslRange. Now that the sensor model uses the new Fendaria field set, the fake no longer compiles, which breaks builds and tests that depend on it. It should describe the same placeholder sensor using the current fields.

Right now pairedSensor passes the Dexcom-style fields: code, hardwareBD, timezoneOffset, session start and stop dates with millisecond twins, calibrationState, fslActiveStatus, fslRange and a few nullable overrides. CgmSensor now takes id, serialNo, pinCode, startedAt, stableAt, expireAt, lastConnectedAt, manufacturer, modelNo, softwareVersion, firmwareVersion, advertise and measurement intervals, requiredInitCalibration and calibrationRange. I could write new sample data, but reusing the existing numbers and strings is simpler and keeps the fake's behaviour familiar. So "1234" goes into id, serialNo and pinCode, 8561 into both startedAt and stableAt, 3000 into expireAt, the range 1..100 into calibrationRange, and false into requiredInitCalibration.

pinCode deserves care. G7CgmController treats registration as successful only for a sensor whose pinCode equals the submitted one, so a test that pairs with "1234" against this fake should see success. That is worth pinning down. The timestamp values are arbitrary placeholders, so tests should not depend on how they relate to each other. The fake's other members probably need a look as well, because the FendariaManager API around it is also shifting, with calibrate and pair parameters renamed and getters turned into properties.